The session credentials on `App` are still read through the upper-case fields `App.TOKEN` and `App.HEAD_TOKEN`, even though they hold mutable session state and not constants. The asset and gold history requests, and the other authenticated calls across the app, should read the credentials through the project's normal camel-case names. The goal is for call sites to match how `App` exposes session state elsewhere, such as `App.user`, and for every caller to keep compiling.

In `MineAssetHistoryPresenterImpl`, both the refresh path and the load-more path pick the endpoint by `extraType`. When it is 1 the presenter calls `getMineAssetHistory`, and otherwise it calls `getMineGoldHistory`. Each call passes `App.TOKEN` and `App.HEAD_TOKEN` as the auth arguments. The credentials on `App` are being renamed to `token` and `headToken`, so every reader has to move to the new names. That includes the history presenter, the Kotlin presenters, `PaymentUtil`, `LiveConsumeGoldService`, and the places that also put the token into the params map under the "token" key. I do not add aliases that keep the old names working. Two names for one piece of mutable state would let callers drift apart.

This is a rename and nothing more. The ternary endpoint choice, `limit` 20, `days`, `DelayCall`, `bindOnDestroy`, and the callbacks all stay the same. Any caller I miss will fail to compile, so a full build is the main check. The Kotlin callers probably compile against the same `App` members, and I still need to confirm how those members are exposed to them. A useful test is that both history endpoints still receive the current token and head token after login.